When no account version applies at the requested period, queryAcccuDataSet throws if the caller passes an unmodifiable filter collection, such as one from List.of. It also mutates the caller's filters. It should return an empty DataSet with the selected fields and leave the caller's collection alone.

When no segment gets queried, acccuDataSet stays null. The fallback then appends an id = -1 QFilter straight onto customerFilters and only afterwards copies the list for getDataSet. The comment even says the collection must be modifiable in this case. A caller passing List.of(...) therefore gets an UnsupportedOperationException on add. A mutable list also comes back with a stray id = -1 filter, which can break any later reuse of it. The code already makes a copy, so the fix is to make the copy first, add the id filter to that copy, and pass it to getDataSet. I prefer this to wrapping the caller's collection or writing a requirement into the docs. I'll rewrite the comment to say the caller's collection is left untouched.

The test should reproduce this. Use an account, 111, with no version at period 501 (January). Pass an immutable status filter and assert that the returned DataSet has no rows, which also shows the call no longer throws.